The comics short row binding, like the other list-row bindings, reads the media item and calls the shared binding helpers through one- or two-letter method names. This makes it hard to tell which field goes into which view. The row should use the same descriptive accessor and helper names the other rows now use, and every view must show exactly what it shows today.

Right now executeBindings in ItemComicsShortBindingImpl fills five locals from the item only when it is non-null. The name comes from X(), the star count from w(), the intro from q(), the cover from y(), and the value stored in itemStatus from a0(). When either bit in mask 0x3 is set, it passes the cover to BindingKt.l and the star count with mboundView2 to BindingKt.j, then sets the three texts. The novel, video and long-media rows are moving MediaItem and BindingKt to readable names: a0 becomes getAuthor, y becomes getCover, X becomes getVodName, l becomes loadCover and j becomes showBadge. This file has to follow, or it stops compiling against the renamed entity and helpers.

I'm mapping each call one to one and keeping everything else as it is, including the dirty-flag mask and the null-item guard. One odd point: itemStatus is filled from what becomes getAuthor, so txtSubTitle shows the author. I leave the variable name alone so the behaviour doesn't change. I still need to check that w and q really correspond to getStarCount and getIntro in the entity. A test should bind an item and check the name, intro and author texts, the badge value passed with mboundView2, and the loaded cover. It should also bind null and check that the texts are cleared.